PagerWrapper in app.greetings declares its pager state with the unclear type U.p1_2. It also pulls updateChangedFlags from androidx.compose.runtime. The pager state should be typed as Compose's State, and the helper should come from the project's own runtime utilities. This keeps the wrapper readable and consistent with the other composable wrappers.

PagerWrapper takes pagerState as U.p1_2. It is an unclear name, and nothing at this site says what it holds, though it sits beside a MutableState<Boolean> flagState. Other files in this batch alias androidx.compose.runtime.State as p1_2, and LoyaltyScreenWrapper types its colors as State. So U.p1_2 is probably Compose's State. I'll import androidx.compose.runtime.State and declare pagerState as State, matching how LoyaltyScreenWrapper writes it. The updateChangedFlags import also moves to runtime.ComposeUtils.updateChangedFlags, the same switch made across the other lambda and wrapper files, so every restart path calls one helper.

The change only touches two imports and a constructor parameter type. Any caller building PagerWrapper with a U.p1_2 value probably still compiles if that type really is State, but the call sites still need a look. I also need to check that runtime.ComposeUtils.updateChangedFlags keeps the signature the wrapper relies on. A test should build the wrapper with a real State and recompose it, to confirm the changed flags still reach the child the same way.